The hotel info, details, hot places and pre-order statement beans read their JSON through a helper class named `q`, with methods `a`, `b`, `c` and `d`. Nothing in those names says which one reads an object, an array, an array element or a string, so every parse method is hard to read and review. I want these beans to use clearly named, null-safe JSON readers instead, with no change to what each bean ends up holding after a parse.

In `XTHotelInfoBean.parseObject`, `q.c` reads the nested "hotelIntoduction" object and `q.d` reads the strings inside it: description, introEditor, renovationDate and roomCount. `q.b` reads the "hotelFacilities" array, `q.a` reads each element of it, and `q.d` reads the top-level "thumbnailId". The logic is fine. The problem is the helper's naming, which hides what each call does. The other beans have the same pattern, so I am replacing `q` in all of them at once rather than only here.

I am putting a `JsonUtils` class in the utils package with `getObject`, `getArray`, `getObjectAt` and `getString`, and switching each call to its named twin. I am not adding local wrappers in each bean, because that only spreads the problem around. I am not calling raw `JSONObject.optX` directly either, because the null-safe behaviour belongs in one documented place. One thing needs care: the new `getString` returns "" for a missing key or a JSON null. I still have to compare that with what `q.d` returned in those cases. Callers that test string results for null, such as the image and place-name loops in the other beans, probably need a look.

The control flow in this bean stays exactly as it is. If "hotelIntoduction" is absent, the four intro fields keep their earlier values. `hotelFacilities` is cleared only when the array is present, and entries that are not objects are skipped. Calling `setHotelFacilities(null)` and then parsing a payload with "hotelFacilities" still throws. "thumbnailId" comes from the top-level object. Tests should pin down each of these points and the string each field holds when its key is missing.